The timeout applier that copies connect, request and socket timeouts onto a client config still relies on the Kotlin standard library's function interface and on a timeouts type nested in the request builder. It should stand on the project's own types so the timeout code no longer depends on the request builder or Kotlin.

ConfigApplier148 implements kotlin.jvm.functions.Function1 and holds a RequestBuilder.RequestTimeouts. Its invoke casts the argument to InitialClientConfig, calls getClass so a null config throws before any setter runs, then copies connectMillis, requestMillis and socketMillis into the three setters. The timeouts value is being moved from RequestBuilder to TimeoutSettings.RequestTimeouts across the sibling appliers (ConfigApplier, SessionConfigurer, ConfigureBuilder, ConfigApplier37 and others). So this class has to follow, or it stops compiling. I drop the Kotlin import and implement the project's one-argument function interface, OneArgFunction, instead. Some siblings still say Function1 or use ValueConsumer or Lambda1, so how callers invoke this class probably still needs a look.

I change the field, the constructor parameter and the local variable in invoke to TimeoutSettings.RequestTimeouts. I leave the cast, the null check and the order of the setters alone. A test should pin down that all three values are copied from the given timeouts, and that a null config throws before any setter is touched.